In user search results, the highlight on the username and the ID number does not follow what the user typed. It should mark the current search keyword, so people can see at a glance why each user matched their query.

Right now the helper highlights both the username and the formatted universe number against SearchViewModel.getPage(), not against the query. The page value probably has nothing to do with the typed text. Usernames then get no highlight, or a wrong one. The ID line is worse: if the page value looks like digits, those digits can light up inside an unrelated universe number. The cause is simply the wrong argument. The view model should hand the helper the current keyword. I could pass the keyword in from the adapter instead, but this helper already reads SearchViewModel directly, so I keep that pattern and only change which value it reads. KeywordList highlighting is moving to highlightKeywords in the same pass.

The gender icon should go through the gender-parsing helper in LiveCommonUtils, not getGender. I still need to check that the new helper maps the same raw values, including unknown or empty gender, to the same icons. For edge cases I need to think about an empty or blank keyword, case differences, and a keyword that matches only inside the "universe no" prefix text. A test should pin down three things. A username containing the keyword gets a highlight span on exactly those characters. The ID line highlights only digits that match the keyword. Changing pages never changes what is highlighted.